The main window's menus are missing many commands that users expect from the full tool. The View menu cannot switch whether diagrams and the structure tree show names, IDs or both. Tools has no model correction or ID regeneration and reset. The Window menu offers only Back, Forward, the extra view toggle and the look-and-feel choice. It cannot close other editors, tile editors, pick a project view tab, make the structure tree follow the diagram selection, open the map or text view, or jump to an open editor. These should all be reachable from the menu bar.

Today the menu bar is built from the static MENUS table. Each row starts with the menu title and then holds pairs of label and command string. A null pair acts as a separator, and a "%" suffix passes an argument to the command. The View row ends at "Stereotype Colors...". The Tools row goes straight from "Compare Project..." to the properties items. The Window row has only Back, Forward and "Show/Hide Extra View". After the table items, the build loop appends the look-and-feel submenu to Window. Nothing else in the code reaches the missing commands, so users simply cannot get to them.

Most of what is missing is fixed and static, so I want it in the table and not in hand-written menu code. I will extend the View row with two groups, "Diagram Shows" and "Tree Shows". Each has Name, Name and ID, and ID, and they map to ShowNameInDiagram and ShowNameInTree with name, nameid or id as the argument. Labels that contain a slash will probably become submenus through the existing helper, which names a submenu after its parent plus the lowercased text. Tools gets "Correct/All", "Correct/Fonts", "IDs/Regenerate" and "IDs/Reset All", set off by separators. Window gets three groups: the editor commands (CloseOtherEditors, GridLayoutEditors, HorizontalEditors), the project view toggles (ShowHideProjectView, alone or with structView, inheritView, diagView or searchView, plus SynchronizeDiagramEditor), and OpenMapWindow and OpenTextView. Putting these in the table keeps item names derived the same way as the others. The test relies on that, since it clicks "managementview.menu.window.HorizontalEditors" and "managementview.menu.window.ShowHideProjectView%inheritView".

The list of open editors cannot live in the table, because the tabs change while the program runs. I could listen for tab changes and keep the menu in step. It is simpler and less error-prone to rebuild the list when the menu opens. So after the look-and-feel submenu I add a separator and record the menu component count at that point. A MenuListener then does the work in menuSelected. It removes every component past that count and adds one item per tab in `tabs`. Each item is labelled with its 1-based position and the tab title, and it runs "SelectEditorTab%" plus the 0-based tab index. Titles are read fresh each time, so renamed diagrams show correctly. The other two listener methods do nothing.

Edge cases need care. The recorded index stays valid only as long as nothing is inserted before it after the build, and the build loop adds nothing later. With no editors open, the menu ends in a bare separator. That is acceptable, though worth noting. Rebuilding on every open also throws away the old items, so stale actions do not pile up.

Several things outside this class have to exist for the new entries to do anything. I still need to check that every command string maps to a command class: ShowNameInDiagram, ShowNameInTree, CorrectAll, CorrectFont, RegenerateID, ResetAllModelID, CloseOtherEditors, GridLayoutEditors, HorizontalEditors, ShowHideProjectView with its arguments, SynchronizeDiagramEditor, OpenMapWindow, OpenTextView and SelectEditorTab. SelectEditorTab in particular must read its argument as a tab index. I also need the new MenuEvent and MenuListener imports.

For tests, the window preferences test should open two class diagrams and click "Tile Editors Horizontally". It should then assert that neither internal frame is maximised, that both frames have equal height, and that the distance between their y positions equals that height, which means they are stacked. Clicking "Inheritance Tree" should leave an InheritanceView as the visible project view. A later test could open the Window menu and check that one item per editor tab appears after the separator.